The tips helpers (showLoading, showTipsByDialog, cancelTips) take the activity as a first argument, which reads awkwardly at every call site in the profile-saving code. The activity should be the receiver of the call instead, so calls read naturally and stay consistent across fragments and jobs.

The Tips interface, which fragments such as EventAlarmlFragment get by delegation, is moving from taking the activity as a parameter to treating it as an extension receiver. Its members then need two receivers: the Tips implementer for dispatch and the activity as the extension receiver. In this top-level saveCurrencyProfile helper the fragment is an ordinary parameter, not an implicit receiver. So fragment.showLoading(it, …) can no longer be written, and the new form it.showLoading(…) only resolves when fragment is in scope as a dispatch receiver. Wrapping the call in with(fragment) provides that scope. I could turn the function into an extension on ProfileSettingsFragment, as saveDurationOption and others already are, but that changes its signature and every caller. with() keeps the edit local.

The success tip still fires on every emission of updateSiteProfile and stays bound to viewLifecycleOwner. Nothing about when it fires changes, only how it is called. Every other caller of the Tips members has to switch to the activity as receiver, using with(fragment) only where the fragment is not already a receiver, including the jobs classes that use apply blocks. A test should check that the loading text "saving" and the save-success tip still show with the same strings.